The select-map screen, and several other screens, still wrap every findViewById call in an explicit cast to the widget type, even where the result goes straight into a field or variable of that type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these redundant casts gone across the select-map activity and related view code, with no change in what any screen does, so the code reads cleaner and the warning count reflects real problems.

In the select-map activity, each view lookup is written as an explicit cast around findViewById. mList gets a WheelView, startLightAnimation gets the light ImageView, the gold/normal branch in the item-selection path gets two RelativeLayouts for special_center and normal_center, the detail text gets a TextView, and updateGoldView gets three plain Views with a cast to View. That last cast does nothing even under the old non-generic signature. The others are redundant once findViewById is generic, which is what the warnings are pointing out. The compiler infers the type parameter from the declared type of the target, so RelativeLayout layout = findViewById(...) already yields a RelativeLayout.

I'm dropping the casts rather than suppressing the inspection. Suppressing keeps the noise in the source, and the casts add nothing a reader needs, because the declared type on the left already says what the widget is. I'm only touching lookup casts whose target type is already fixed by an assignment. Where a lookup feeds a method argument or sits inside a larger expression, I'd rather leave it unless inference is clearly unambiguous. In GamePropPanel, for instance, the (ViewGroup) cast on the inflate parent stays as it is. This is purely mechanical, so I'm not restructuring the duplicated RelativeLayout lookups in the two branches, although they could be hoisted later.

Runtime behaviour should be identical. With the generic form, erasure means the compiler still inserts a checkcast at the assignment. A layout that returned the wrong widget type would still fail with a ClassCastException at the same place, and a missing id still gives null, just as before. The generic signature does need the project to compile against an SDK level where findViewById is generic, which the project probably does already, since the warnings are appearing. That is worth a quick look at the build config. For mList the field's declared type drives the inference, so it still resolves to WheelView.

The same cleanup goes into the sibling files. MapWheelAdapter drops a View cast on a lookup through cache.show_gold_time. GamePropPanel drops its TextView and Button casts. GameViewManager drops casts for RelativeLayout, ViewStub and FrameLayout, including ones split across lines. CoverflowGallery has two non-findViewById cases. The first is an (ImageView) cast on the child passed to transformChild, which only compiles cleanly without the cast if transformChild accepts a View, so its parameter type has to be checked and widened if needed. Once that cast is gone, the ImageView import becomes unused and should go. The second is a (float) cast on the zoom computation. It is only redundant if the expression is already float-compatible, so I'll confirm the type of maxZoom before removing it.

There's nothing new to assert functionally. The check is that the project builds, that the redundant-cast warnings for these lines disappear, and that the select-map screen behaves as before. Scrolling the wheel should still toggle special_center and normal_center for the gold drawable, the detail text should still update, the gold status view should still switch between the question-mark and countdown states, and the coverflow zoom and rotation should look unchanged.